When an order notification opens the order list directly, without the main screen having run, no doctors are loaded, so the rows cannot name their doctors. The list should load the doctors itself first. Likewise, a notification that starts the main screen should open the tab it names.

Today the doctors are loaded only by the main screen's UI handler. getDocTitle is sent, the 2001 reply (GET_TD_DOC_TITLE) initialises MedDoctorTitle and then asks for getDocList(MedConst.DEP_ID), and the 1027 reply (GET_DOCTORS_LIST) fills DocList. The order list only calls getCurrentOrders, so when it is opened alone, DocList is probably empty and the rows cannot name their doctors. I don't want a second copy of that two-step chain in the order list, so I'm moving it into MedController as loadDoctors(msg). It handles the 2001 step itself and returns false, and it returns true only when a 1027 reply succeeds and DocList.setDoctors accepts it. A failed reply (arg1 != 0) just returns false.

The main screen then starts the picture service when the method returns true. The order list calls getDocTitle when DocList is empty and, from its default message branch, asks for the current orders when the method returns true. Separately, onCreate should call setPageByIntent when the intent has "fragmentIndex". Tests should open the order list with no doctors loaded, and start the main screen with fragmentIndex 401 and expect tab 1 to be selected.